CloudArchive no longer compiles. The shared UserAppEnv class now lives in a different package, and its jniCall no longer hands back a String that can go straight into PriceFormatter.encode. The cloud archive upload and fetch requests must build again and keep sending the same apiVer and ENCODE_DATA parameters. Until then, cloud saves cannot be sent or loaded.

Today CloudArchive imports UserAppEnv from com.common.common. In both the upload request's params builder and the get request's params builder, it passes the result of UserAppEnv.getAppEnv().jniCall("3", paramsData) straight into PriceFormatter.encode. The class has moved to com.common, so the import no longer resolves. jniCall now appears to return a general type rather than a String, so the encode calls no longer type-check. HttpClient and SensitiveWordChecker hit the same break, and they are being fixed by pointing at com.common.UserAppEnv and casting the jniCall result to String; EncryptHelper is getting only the cast. I will do the same here so every call site looks alike. I could add a typed wrapper instead, but that is more surface for a purely mechanical fix.

The cast assumes jniCall still returns a String for op "3". If it returns something else, the cast throws at request time instead of failing to compile. Probably worth a look at what jniCall returns. A test should check that both getParams maps still contain apiVer "1.1" and a non-empty ENCODE_DATA built from the serialized params.